Several activities and helpers use misleading or meaningless names. CustomFieldActivity calls its save button saveProfileBtn even though it saves a custom field, not a profile. Rename such identifiers so they describe what they hold, making the code easier to read, without changing any behaviour.

In CustomFieldActivity the button found through R.id.saveButton is stored in a field named saveProfileBtn. The click listener calls validate() and then saves a custom field, so the name points to the wrong thing. It probably came from copying the profile screen. ForgotPinActivity has the same name on its save button. I want a neutral saveBtn in both, since the layout id is already saveButton. While I am doing this cleanup I also want to fix the other vague names in the same pass. That covers intent2 and intent3 in MainActivity, cID, mCount, nCust and customer in DatabaseHelper, and the wasEmpty parameter of TimeUtils.validateTime, which is really about whether an empty value is allowed.

These are pure renames. The field is only used inside its own class, so I change the declaration, the findViewById assignment and the setOnClickListener call together. I should search for any other reference to saveProfileBtn before building. No new test is needed. Success means the project compiles and the save flow and the existing validation behave exactly as before.